The queue options dialog in the queue list still depends on older project-specific helpers. Its divider colour goes through a custom colour resolver, its Cancel button uses a queue-only cancel listener, the dialog builder comes from an app-local package, and the adapter's per-queue expanded state is read under an old field name. The wanted result is for this dialog to use the same shared dialog, listener and colour utilities as the rest of the app. Its behaviour must not change: same options, same Hide/Show agents label, same divider.

Right now the QueueListAdapter.QueueAction.HIDE_SHOW_AGENTS branch reads adapter.expandStateMap[queue.id]. When a queue has no entry it falls back to true, so the first label offered is "hide agents". The negative button uses QueueDialogCancelListener.INSTANCE. The list divider colour comes from ColorResolver.getColor on the holder's context. DialogBuilder is imported from app.dialogs. Other parts of the app are moving off bespoke helpers toward ContextCompat.getColor, plain LayoutInflater and readable binding classes. This listener should follow the same convention, so the dialog is built the same way everywhere.

The colour lookup becomes ContextCompat.getColor with the same context and the same R.color.contactSegmentBackgroundBorder. The resulting colour still feeds the ColorDrawable divider and the 1dp dividerHeight. The cancel button uses the shared DialogCloseListener.DISMISS, probably a general listener that only dismisses, just as the queue-specific one did. I should check that it does nothing beyond dismissing. DialogBuilder now comes from the dialogs package. The expanded-state map is read as expandedStates. That name has to match the field on the adapter, and QueueOptionClickListener, which probably toggles the same map, has to use it too. The `?: true` default stays, so an unknown queue still counts as expanded.

Elsewhere I need to look at any other users of ColorResolver, QueueDialogCancelListener and the app.dialogs import so nothing is left pointing at the old names. A test should check three things. A queue with no stored state offers "hide agents", and one stored as collapsed offers "show agents". Cancel closes the dialog. The divider colour matches the contactSegmentBackgroundBorder resource.